The backdrop collector no longer matches the reworked BackdropViewModel. It still reads members the view model no longer offers, such as featureProcessor and accessManager, and it calls LiveData methods whose names (i, k) are unclear. So it does not build. It needs to draw its feature lists, UI state and UI actions from the view model's repository, its editing state from the session, and its subscription stream from the purchase preferences. Its behaviour must stay the same, or the backdrop screen stops getting features, loader panels and errors.

Today start() launches several jobs. One collects featureProcessor.features on IO and forwards non-empty lists to mutableFeatures through a call named i. Another reads editingSession.editingState once and hands it to onEditingStateChanged. A third collects featureProcessor.uiState, ignores Initial, and posts a LoaderState panel event through k, plus the exception to errorEvent on Failure. The others forward uiActions to handleUIAction and keep accessManager.observeAccess() collected on Default. The view model now exposes dataSource, purchasePreferences and several other constructor values as public properties, and it no longer has those old members.

I will point each job at what exists now. That means dataSource.featureListAlias, statusFlow and actionFlow, editingSession.state, and purchasePreferences.observeSubscribed(). I could add forwarding properties on the view model under the old names, but that keeps a dead layer alive, so I will wire to the real members. For the writes I will use plain LiveData calls. The feature job runs on Dispatchers.IO, so it must use postValue. errorEvent also gets postValue. panelState gets a direct value assignment, because that launch sets no dispatcher. That assignment is only correct if scope runs on the main thread, which I still need to check.

The rules must hold as they are. Empty lists are skipped so the last non-empty one stays. Initial does nothing. Failure emits both the panel event and the error. Editing state is read once, not collected, and the subscription values are still ignored. Tests should cover these cases: an empty list is never posted, Initial posts nothing, Failure posts one LoaderState event and one error event, and any other result posts only the panel event.